The permission and GPS code in the home activity is hard to read and easy to get wrong. In the permission-request routine, the local variables holding each permission check are named after the wrong permissions: the CALL_PHONE result sits in a variable called READ_PHONE_STATE, and the READ_EXTERNAL_STORAGE result sits in one called ACCESS_WIFI_STATE. The doc comment has to warn readers to ignore the names. The pin-location method's parameter also shadows a class constant. I want the names to say what they hold, so a maintainer can't misread which permission a check guards. Behaviour must not change.

Right now `allowPermissions` calls `ContextCompat.checkSelfPermission` six times and stores each result in an int. Each result then decides whether a permission string is added to `listPermissionsNeeded`. The strings added are correct: each `if` adds the `Manifest.permission` constant that matches the check behind its variable. The variable names are the problem. `READ_PHONE_STATE` holds the CALL_PHONE result, `ACCESS_WIFI_STATE` holds READ_EXTERNAL_STORAGE, and the real READ_PHONE_STATE result is in `READ_PHONE_STATE_POS`. The Javadoc even says to go by the constant, not the variable name. That admits a trap for anyone editing the method. For example, someone might add a READ_PHONE_STATE check by reusing the variable of that name and silently test CALL_PHONE instead.

The fix is to rename each local after the permission it actually checks. The results become `CALL_PHONE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and the `_POS` suffix goes away. Once the names are honest, the warning sentence in the Javadoc is no longer needed, so I drop it.

I could go further and replace the six variables with a loop over an array of permission strings, adding each one that isn't granted. That is tidier, but it changes the order in which permissions go into the list, unless I copy the current order exactly. The request dialog probably shows them in list order, and I want this to be a naming change with no visible effect. So I keep the structure and only rename.

I do keep the upper-case style for the locals, even though it looks like constants. It matches the rest of the method and the surrounding code.

In `openPinLocationFragment`, the second parameter is called `REQUEST_ID_MULTIPLE_PERMISSIONS`, which shadows the class constant of that name. Inside the method it is used only as the request code passed to `getLocationUsingGoogleApi.enableGps`. I rename it `requestCode` and update that one use. The permission-dialog branch, if it refers to the constant, then reaches the real class field with no ambiguity. I still need to check whether that branch currently uses the shadowed name, which resolves to the parameter. If it does, renaming would change which value it reads. Whatever that branch references, it should behave the same afterwards, so I'll read it before finishing. I also merge the separate declaration and assignment of `manager` into one line, and trim the Javadoc that described the shadowing.

All of these are local or parameter renames, so callers of `openPinLocationFragment` are unaffected. Java parameter names are not part of the call site.

A test should pin down unchanged behaviour. With every permission denied, `allowPermissions` requests all six strings under REQUEST_ID_MULTIPLE_PERMISSIONS, in the same order. When only CALL_PHONE is denied, the list contains only CALL_PHONE. When all are granted, nothing is requested. For the fragment method, with GPS off, `enableGps` should receive the caller's request code.